The range seekbar's public methods have opaque names (z0, w0, g0, d), so call sites in the compatibility filter adapter are hard to read and easy to misuse. Callers should be able to see plainly that they set the start values, the highlight colour, and then apply.

CrystalRangeSeekbar currently has thin wrappers with unclear names. z0 and w0 take a Number and forward its float value to setMinStartValue and setMaxStartValue. g0 sets highlightPaint's colour, invalidates, and returns the seekbar. d simply calls apply. The adapter chains these, and something like seekbar.z0(x).w0(y).d() says nothing about what it does. I'll rename the Number wrappers to setMinStartValue and setMaxStartValue, overloading the float versions. g0 becomes setBarHighlightColor. I'll drop d and have callers use apply directly.

The overloads need some care. A call with a literal Float should resolve to the float overload. The Number one forwards via toFloat(), so it calls the float version and doesn't recurse. I should still check that the float overloads take a Float and not Number, because otherwise the Number wrapper would call itself.

Every call site in CompatibilityFilterAdapter has to move to the new names. A test should check that chained calls still set both thumbs, and that apply still fires valueChanged with the selected min and max.